The span start offsets in the cancel-fee text of OrderCancelDialogFragment are named l1, l2 and l3. These names say nothing about which span each one belongs to, and the comment has to explain them. Please give them names that show which span each start belongs to. The shown dialog text and its styling should stay exactly as they are.

In the builder for the cancellation fee message, I capture `length` three times before appending the fee amount and the currency string. The captures go into l1, l2 and l3, next to the creation of the RelativeSizeSpan, the bold StyleSpan and the red ForegroundColorSpan. Each capture is then passed to setSpan with the final `length` and SPAN_INCLUSIVE_EXCLUSIVE. Nothing is appended between the three reads, so all three values are the same offset. The numbered names hide which span uses which value. A reader has to match them up by position, and the comment has to name them to explain that they are equal.

I am renaming them to sizeStart, boldStart and colorStart and updating the three setSpan calls and the comment. I considered the option the code itself suggests: one shared start variable, since the values are identical. I am keeping three so that each span's range still reads on its own and a later insertion between them would stay correct. Behaviour does not change. The same offsets, flags and span order are used, and the exclusive end still leaves the following newline unstyled. If there is a test at all, it should check that all three spans cover only the amount-plus-currency range and that the newline after it is not included.